The tab activity's tab-height calculation and its tab-change listener use unclear names (`ss`, `fs`) and a bare literal `4`. That makes the scaling logic hard to read and easy to break if the tab count changes. The names should say what the values mean, with behaviour unchanged, in line with the naming cleanup in the other activities.

The listener's `onTabChanged` takes a parameter called `ss`. The body works from `preTab` and the tab widget's children, so it probably never reads the string at all. Calling it `tabId` matches what the interface passes and costs nothing. I still need to make sure any use in the body follows the rename. In the height calculation, `fs` is `4 * iconWidth`, the combined width of the tab icons laid side by side. `tabWidgetHeight` then scales `iconHeight` by `screenWidth / fs`. The comment gives a worked example: a 120x60 icon on a 720 px screen gives 480, a factor of 1.5 and a height of 90.

The `4` is really the number of tabs. If a tab is ever added or removed, a bare literal goes stale silently. So I want `TAB_COUNT` there and `tabsWidth` for the product, and I'll update the comment to match. I must check that `TAB_COUNT` is 4 and matches the tabs actually added to the host. I'll keep `tabsWidth` a float so the division stays floating-point; if `screenWidth` is an int, an int divisor would truncate the factor. A test should pin the example: with a 120x60 icon and a 720 px screen, `tabWidgetHeight` comes out as 90.